When several online messages for the same gateway arrive at nearly the same time, a sub-device registered with the gateway status monitor can be lost. Registering a sub-device should never drop one already added for that gateway, however calls interleave.

Right now addToMonitor reads the set for gatewayDeviceId from gatewaySubDevicesMap. If the set is null, it builds a new CopyOnWriteArraySet and puts it in the map. That is a check-then-act sequence. Two callers can both see null, and each stores its own set. The later put replaces the earlier set, so any sub-device id added to the first set disappears.

The set itself is already thread-safe. Only the map's create-if-missing step is not atomic. So I want a single computeIfAbsent call that returns the existing set or installs a new one. That is atomic only if gatewaySubDevicesMap is a concurrent map, so I need to check its declaration, probably a ConcurrentHashMap. I also need to confirm the project's minimum API level or desugaring allows computeIfAbsent. A test should have many threads add distinct sub-device ids for one gateway at once, then assert every id ends up in one set.